Endpoint URLs are scattered across several constant holders. Some are imported from app.common, some from api, some from config, and they use inconsistent names. The inner-transfer presenter still reads its recent-receivers and validate-receiver URLs from one of these holders. Every request should resolve its endpoint from one shared source, so URLs stay consistent and are easy to find and maintain.

Today InnerTransferPresenter imports ApiUrls from app.common. It sets builder.url to ApiUrls.API_INNER_TRANSFER_RECENT_RECEIVERS for the recent-receivers GET. For the validate-receiver POST it uses ApiUrls.API_INNER_TRANSFER_VALIDATE_RECEIVER. Other presenters and callbacks pull from api.ApiUrls or config.ApiUrls instead, so the same kind of value lives in several places under different names. I want this presenter on the same path as the rest: app.common.AppUtils.recentTransferReceivers and app.common.AppUtils.validateTransferReceiver, written fully qualified. Then I drop the now-unused import.

The fully qualified reference is probably needed because another AppUtils (io.bhex.app.utils.AppUtils) is imported elsewhere in the project, and a short name could resolve to the wrong class. The request building stays the same: the same builder calls, the same response classes, and the same identifier_type and identifier payload. Only the URL source moves. A test should pin that both requests hit the URLs now exposed on AppUtils, and that each new property resolves to the same path the old constant did.